Several files import classes and functions under aliases, such as BaseRowInflater as RowInflater and ImageLoader as ImageLoading, so the same type appears under different names across the codebase. This makes the code harder to read and search. References should use the real names, and behaviour should not change.

In this inflater, app.BaseRowInflater is imported as RowInflater and o.ImageLoader as ImageLoading. So SponsorRowInflater extends RowInflater<RowInflater.RowHolder, BaseRowInfo> and calls ImageLoading.loadImageWithSize. The same base class is called RowBinder elsewhere, and ImageLoader also goes by DrawableLoader and ImageLoaderUtils. A search for BaseRowInflater or ImageLoader misses these uses. I will drop the aliases, import the plain names, and change each reference to match: the superclass, its RowHolder type argument, and the loadImageWithSize call. This is a pure rename, so the arguments and the density comment stay the same.

The same cleanup applies to the adapter, the text row binder, the select adapter, the swipe callback, the conversation holder and the leads fragment. Removing an alias could create a name clash, for example if a file already has another Builder, Button or Logger in scope. I need to check each file for that. No test is needed beyond the project compiling and the existing row and image-loading behaviour staying the same.